Binding a phone number to a WeChat login often fails or binds with the wrong code. After tapping the confirm button, the screen waits a fixed short time and then sends whatever WeChat code it has to the server, even an empty or old one. Users who take longer than that to approve in WeChat get a failed bind. The bind request should go out only once WeChat has actually answered with a code, however long the user takes. After a successful bind, the follow-up WeChat authorization should finish the login on the login screen.

Right now, once a phone number is entered, the click handler in BindPhone sends a SendAuth request with scope snsapi_userinfo. It then schedules a java.util.Timer task for 1000 ms. That task reads entry.wx_code exactly once and starts a thread that posts phone_num and code to HttpUtil.BIND_WX. The reply comes back through the handler as a BIND_PHONE message. Nothing checks whether the code is empty, so whatever sits in that static field at the one-second mark is what the server gets.

That timing is the cause. Approving in WeChat is a user action that can take any amount of time. If the user is slower than a second, the post carries an empty string. Worse, it might carry a stale code from an earlier authorization. A longer delay or polling entry.wx_code in a loop are the obvious nearby fixes, and both still guess. A delay just moves the race, and polling can't tell a fresh code from a leftover one without more bookkeeping.

So I want the code pushed to this screen instead of pulled. BindPhone will implement the callback interface CallCode. Before sendReq, I register the activity as the target by setting WXEntryActivity.activity to BindPhone.this. The network work moves out of the click handler into callCode(codes), which logs only whether a code is present, then posts from a background thread and hands any non-null result to the handler as before. I'm assuming WXEntryActivity hands the received code to whatever is stored in its activity field through callCode. That still needs a look to confirm, including that the call arrives for authorization responses and what it does on cancel or deny. If it calls back with nothing in those cases, no bind is attempted, which beats posting an empty code. With the timer gone, the Timer and TimerTask imports go too.

The second authorization matters as well. After a successful bind the handler clears entry.wx_code and requests WeChat auth again so the user ends up logged in. That answer belongs on the login screen, not here. Otherwise BindPhone would get a second callCode and try to bind again. So right before that request I point WXEntryActivity.activity at entry.entrys, which is probably the live login activity. Whether entry.entrys can be null at that moment, and whether the login activity implements the same callback, still needs checking.

There are some edge cases. callCode now reads the phone from login_phone when the code arrives, not when the user taps. If the user edits the field while WeChat is open, the edited number is sent. That seems acceptable, but it differs from before. A static field holding an activity can outlive it, so I should check whether anything resets it once the flow ends. The null-result path still drops silently without telling the user, and this change leaves it as it is.

The test should pin down the race itself. After filling in the phone and clicking register_sure, it should let the main looper idle for 1500 ms, longer than the old 1000 ms timer, and assert that no "绑定成功" toast has appeared. Only then does it map the code on the fake server and deliver the WeChat auth response, and the success toast must follow. That shows nothing is bound before WeChat answers, and that a late answer still completes the bind.